The click GUI code refers to the click-GUI module's singleton through a numbered name, `Client5`. In the same way, the client core is `Client2` and the base widget type is `Widget2`. These names say nothing about what the classes are. That makes the screen, panel and test code hard to read and hard to search. The classes should have descriptive names, and every place that uses them should follow. How the click GUI behaves, and the panel positions it saves, must stay exactly as they are today.

The click GUI screen reads several things off `Client5.instance`. It reads `panelPositions` to decide whether a panel gets a default column placement: 10 plus 230 per column across, and 10 down. It takes `scaleFactor` and `uiScale` to turn screen units into click-GUI units. When the screen closes, it writes every panel's position and expanded state back into `panelPositions`. `ScrollPanel` reaches into the same singleton for blur, opacity, snap-to-grid and its drag bounds. It also fetches modules through `Client2.getInstance().moduleManager`. That object is the click-GUI module's settings holder, and its name should say so. `ClickGuiModule` fits the "ClickGUI" row the tests already find.

This is purely a rename. Every field reference stays the same: `panelPositions`, `scaleFactor`, `uiScale`, `blur`, `blurStrength`, `opacity` and `snapToGrid`. Only the class name changes. I also update the screen's class comment so it names the click-GUI module's scale.

I don't keep a deprecated alias class with the old name. That would leave two names for one singleton and mask any references I miss. The compiler should flag every stale use instead. The other renames move with this one: `Client2` to `ClientCore`, and `Widget2` to `GuiWidget` in `ClickGuiTest`'s helpers. Any remaining references elsewhere still need a sweep.

The existing tests should pass unchanged apart from the names. Opening the screen with no saved positions has to place panels by column. Clicking a panel header has to expand it. The opacity slider has to map its ends to 0 and 1 and round to two places. Values saved on close have to restore in a new `ScrollPanel`.